On devices with no screen for the automatic permission removal setting, the app's prompt about it is a dead end. Choosing the positive button fails, and the fallback tries the same auto-revoke action again, so the user never reaches a place where they can stop the system from taking the app's permissions. The user should land on the app's details page in system settings.

When the user accepts the auto-revoke prompt, `PermissionDialogListener` starts an activity inside a try block. If that throws, the catch prints the trace and starts an intent with "android.intent.action.AUTO_REVOKE_PERMISSIONS" for the package URI. The catch runs for any exception, including when no screen could handle the request. Retrying the auto-revoke action there, which the first attempt probably also used, is likely to fail the same way, now outside any handler. The fallback should be a screen that nearly every device has. "android.settings.APPLICATION_DETAILS_SETTINGS" with the same "package:" URI is that screen, and the app's permissions are reachable from it. I am keeping the try/catch shape and changing only the fallback intent, with a short comment on why.

The test in `ActivityMainTest` has to show that a missing screen really forces the fallback. With `checkActivities(true)` on the shadow application, unresolvable intents throw. I register a `ResolveInfo` for the details intent only, and turn auto-revoke whitelisting off so the prompt appears. The test checks that the dialog message mentions "automatického odebrání", presses the positive button, and asserts that the next started activity carries the details action. That pins the fallback path and would fail if the old retry came back.